The helpers that tap the rose, confirm its dialog and read the app's toast text live as private functions inside the chat gift test. A new chat-and-notices test needs to send roses the same way, and it should not copy them. They should be shared, through the chat page test object, by every chat test that sends a rose or checks a toast, so the flow is written once.

Today ChatGiftTest has two private helpers. giveRose calls givingRose on the fragment's otherUser, waits until ShadowDialog's latest dialog is showing, then clicks its confirm view. toastText finds the base module's text view inside ShadowToast's latest toast and returns its text. ChatNoticeFaultsTest plays two roses in a row and needs the same giveRose. ChatPage is already the shared object that opens the chat and sends text, so both helpers belong there. A private copy in each test would drift apart.

Moving them means ChatPage picks up TextView, ShadowDialog and ShadowToast, and ChatGiftTest drops those imports and calls ChatPage.giveRose and ChatPage.toastText. In ChatGiftTest, R resolves to the im module, so the confirm id has to be written as com.norvarix.premlive.im.R.id.confirm in ChatPage. The parameter can be plain ChatFragment, since ChatPage already uses that type. The behaviour must not change. ChatGiftTest should still see the insufficient-coins toast first, and the charged rose after coins are bought. The new test then checks that two roses sent back to back play one after the other.